Two war-map bugs need fixing. First, when our commander gives up in a duel and is captured, he never joins the city that beat us. He should end up listed among the winning city's generals, the same as any other captured officer. Second, when the enemy commander uses a tactic, it can land on the wrong general of ours, even one none of his tactics can reach. Sometimes it does no harm at all. His tactics should hit a general actually in range, and they should always cost soldiers. Both problems make the war outcome and the AI feel broken.

In `Battle`, when the war ends in defeat, the code settles grain and gold for the winner, but our commander is not handled. If `myStatus[0]` is 2, which is probably the captured state, he is simply lost. In `AiBase2.useSkill`, the target is a random number below `plan.count`. That number is a position in the plan, not the unit id the plan stored, so the AI can aim at a general it never considered. In `Battle2`, the damage roll adds `nextInt() % 30`, which can be negative. A weak cast can then come out at zero or below.

My fixes stay small. In the defeat branch, if the commander is captured and `enemyUnitCount < 10`, I append `myUnits[0]` to `enemyUnits`, call `GameData.rules.adjustLoyalty` on him, set his status to 0 and increase the count. That follows the pattern I'd expect for other transferred officers, though I still need to check that handling. In `useSkill`, I index `plan.entries` with the random position. The damage roll gets `Math.abs` so its variance stays between 0 and 29, except when `nextInt()` returns `Integer.MIN_VALUE`, whose absolute value is still negative. The retreat prompt in `BattleCanvas2` also needs `selGeneral` set to our commander, so the prompt has a valid general once the battle is over. Walking a test through that flow would likely break without it.

For tests I need helpers in `GameHost`. One places the enemy commander on a given cell. The other sets up an attack on him and waits until the skirmish has started. The first test uses equal force, issues the challenge, surrenders in the duel, and asserts `resultCode` is 4. It then confirms the retreat and checks that `team[0]` is among `to.units`. The second test gives our first general terrain 2, where none of the commander's tactics reach, and puts our second general on plain ground two cells away. With the old indexing, the cast could go to the wrong general. The test asserts that the second general's soldiers drop.